Arena setup through /mrset does nothing today: the command accepts input but stores no lobby spawn, hologram place, or red, blue and high points for a map. Admins need it to save their current position so a game can start on that map after a restart.

Right now Locations can only read positions. getLocation(name) is private and reads them from the file, and getMapNameByNumber reads map names from config.yml. Nothing writes positions, and Set_CMD.onCommand just returns true. I am adding a public static setLocation(name, location) in Locations. It writes name.world, .x, .y, .z, .yaw and .pitch into the same file the getters use. Keeping this in Locations, not in Set_CMD, keeps the key layout next to the code that reads it. I cast yaw and pitch to double to match how I expect the getter reads them; I still need to check that. Each call loads the file fresh and then saves it, so other stored entries should survive. It throws IOException so the command can report a failed save.

Set_CMD then checks the sender and the map number 1 to 7, and builds names like "Red1" or "Spawn". A test should set spawn, red, blue, high and mapname for map 1, restart, and confirm players start at those spots. It should also confirm that bad usage creates no locations file.